The async callback interfaces such as MultipassInteractor still return the old CancellableJob2 handle from their completion-based methods. They should return CancellableTask instead. That gives every fetch, purchase and subscribe method one consistent cancellation type that callers can hold and cancel.

Today MultipassInteractor declares fetchDetail, fetchSetup and purchase as taking a completion callback and returning CancellableJob2. Many sibling interfaces follow the same pattern, including TransactionRepository, GooglePayClient, RequestService and ProductSource. Their implementations, such as PromiseApiBridge, simply return whatever executeAsync(completion) produces. The codebase is moving these signatures to CancellableTask. I only change the declared return types, keep the parameters and the completion contract as they are, and move the whole family at once. Leaving some interfaces on CancellableJob2 would leave callers with two handle types.

Each interface and its implementers have to change together, because an override whose return type no longer matches will not compile. I also need to check that executeAsync now yields, or is compatible with, CancellableTask. Call sites that store or cancel the returned handle, and any fakes in tests, need a look as well. I fix the RequestService KDoc that names CancellableJob2. A test should confirm that cancelling the returned task still stops the request and that completion still receives the result.